The address of the search-suggestion server is fixed, so it cannot be pointed elsewhere without a new build. It should be a stored app setting that keeps today's server as the default, can be changed at runtime and survives restarts. The settings class should also get its context from the same application object the other settings classes use.

Settings opens its "settings_app" SharedPreferences through App2.a(). The other settings classes, such as PlayerSettings and AppSettings, use App.getInstance(). I switch Settings to App.getInstance() so every store takes its context from one application class, and I drop the core.App2 import. The server address itself probably sits as a literal wherever suggestions are fetched. Settings already has a generic get/put pair and a list of key constants, so the simplest fit is one more key, KEY_SUGGEST_HOST, with getSuggestHost and setSuggestHost. A separate preferences file or a constant would be a worse fit, because a constant cannot change at runtime and this value belongs with the other app-level settings.

The default is the server the app uses today, so nothing changes for anyone who never sets the value. The contract is a host with no trailing slash, so callers add a path that starts with "/". The setter stores whatever it is given, so the caller that sets it should probably reject an empty or malformed value. The fetching code still needs to read the new getter. A test should check that the getter returns the default when nothing is set, and that a set value comes back from a fresh Settings instance.